The mail list action tests have their own private finger helper, while other UI tests already share a common `touch` helper. The shared helper can only press a view and move the finger up, so it cannot swipe a letter's row sideways to open its quick actions. Two copies of touch-event code can drift apart in timing and behaviour. The shared helper should also support a sideways swipe, and the mail list action tests should use it for both the swipe and the action tap, behaving as they do today.

Today `MailListActionsTest` has its own private `touch(view, vararg xs)`. It sends DOWN at the first x from the view's left edge, MOVEs at the middle values and UP at the last, all at the view's vertical centre and 10 ms apart from `SystemClock.uptimeMillis()`, and then idles the main looper. `swipe` passes 280 down to 40 in steps of 60, reversed for a right swipe. `tapAction` passes the button's half width twice, which gives a DOWN and an UP at its centre. The shared `touch(activity, view, up, y)` always starts at the view's horizontal centre and moves only in y.

I want to give the shared helper a `left` offset with a default of 0 and interpolate x the same way it already interpolates y. So I am rewriting its loop as 13 events: DOWN, eleven MOVEs and UP, 20 ms apart. The fraction (i − 1) clamped to 0..10 keeps the first MOVE at the start and ends at the full offset by the last MOVE and the UP. Callers that only pass `up` get the same path as before. Then the private copy goes away, along with its `SystemClock` and `MotionEvent` imports. `swipe` calls `touch(mailbox, row, left = ±120f)`, where a positive value means a left swipe. `tapAction` calls `touch(mailbox, it)`, which presses and releases at the centre with MOVEs at the same spot. I prefer this to keeping a second event generator because one place then decides event timing and the settle afterwards.

The edge cases are these. The swipe now starts at the row's centre and covers 120 px, not a fixed 280 to 40 from the left edge. The tap now has stationary MOVEs and lasts longer. `isOpened` in `tapAction` and the following actions have to confirm that rows still open and buttons still register. The shared helper idles the looper for a second afterwards, which should let the row's animation finish. I should also rerun the other callers of `touch` to confirm their vertical gestures are unchanged.